The class backing relayout sets, matrix-to-window mapping, accessibility node info and on-positioned dispatch refers to its collaborators through short, meaningless type and helper names. Reading `add`, `contains`, `dispatchOnPositioned` or `createNodeInfo` means guessing what each one is, and callers and tests inherit the same cryptic names. Every collaborator should be referred to by a name that says what it is: layout nodes, depth-sorted sets, modifier nodes, measure policies, alignment and helper holders. Code and tests then read plainly, with no change in behaviour.

The class is a multi-purpose holder keyed by `kind`, with `first` and `second` slots. For kind 5, both slots hold `r1` sets that are built with the byte 5. `add` puts lookahead-affecting nodes into both sets. Any other node goes only into `second`, and only when `first`'s backing `cb1` does not already contain it. `contains` with the lookahead flag checks only `first`; without it, either set matches. `isNotEmpty` is true unless both backing structures are empty. `dispatchOnPositioned` starts at `node.y.f`, an `fe0`, and walks the chain while bit 0x100 is set. It calls `r(fd0.O(candidate, 256))` on `i00` elements. For `wp` elements it descends into children, allocating an `eg0` stack only when two or more children match. After each step it pops with `fd0.M`. The matrix code composes translations through `i4.I`. The accessibility code uses `lb1.Q`, `lb1.C`, `lb1.N`, `fd0.a0`, `fd0.v`, `i4.s` and `i4.L`.

None of this is wrong in behaviour. It is unreadable, because every type and helper name is opaque. From how they are used, `o70` is a layout node and `r1` a depth-sorted set whose `e` is a `cb1` tree. `eg0` is a mutable vector, `fe0` a modifier node, `wp` a delegating node, `i00` a global-position-aware node, and `kd0` a box measure policy. `d2` holds alignments, and `fd0`, `lb1` and `i4` are helper holders. The comments already have to explain things like "a wp element" to make the code followable.

I will rename the types and holders to `LayoutNode`, `DepthSortedSet`, `DepthSortedTree`, `MutableVector`, `ModifierNode`, `DelegatingNode`, `GlobalPositionAwareNode`, `BoxMeasurePolicy` and `Alignment`. The helper holders become `UiHelpers`, `MaterialComposables` and `MaterialHelpers`. I will also rename the `kd` parameter of the node constructor to `measurePolicy`, change `getDelegate`'s return type, and update the comment that mentions "wp" so it reads "DelegatingNode". A real rename is better than layering typealiases or explanatory comments over the old names: aliases would leave two names for everything, and comments drift. Member names such as `d`, `e`, `b`, `r`, `f` and `g` stay as they are. Renaming them is a separate, riskier step, and here I only want to fix the type vocabulary. The same applies to `wz0`, `nd0`, `z40`, `p8` and `SemanticsActions`; those still need their own look.

The renames must be purely mechanical. Every cast has to map one-to-one: `first as r1` becomes `first as DepthSortedSet`, and `.e as cb1` becomes `.e as DepthSortedTree`. The `instanceof` checks in the dispatch loop must keep the same order: the global-position-aware branch first, then the delegating branch guarded by the 0x100 flag. The 16-slot initial arrays in the vectors keep their sizes, and the 256 passed to the helper keeps matching the 0x100 mask.

Because these are shared types, every caller has to move at the same time. That includes the tests, which construct layout nodes and delegating nodes and cast `sets.second` to the set type. It also includes the recipe screens, which use the padding, size, alignment, arrangement and node-setter holders, the empty modifier, and the Material helpers. Anything still referring to the old names will fail to compile, which at least makes the sweep checkable.

The existing tests are the right guard, and they should change only in names. The relayout test pins down several things: a non-lookahead child is not found by a lookahead query, a lookahead parent appears first in `second`, and a node already in `first` is not added to `second` yet still matches a non-lookahead `contains`. The dispatch test pins down the visiting order "a", "b", "c", "grandchild". It also checks that unplaced and measuring nodes are skipped while their children are still visited, and that `F` is cleared on every node. Both tests passing unchanged apart from type names is the evidence I want.